The chat log widget scrolls badly once it has been trimmed or scrolled far down. After old items are dropped, the remembered total content height stays too large, so the view can scroll past the real content. Pressing down at the bottom does not always pass focus on to the next control. In mode 1 the selected item can also slip out of view. Scrolling and keyboard hand-off should follow the content that is actually there.

When `autoRemove` is false, an item that has scrolled out is taken out of `items`, but `totalHeight` keeps its height. Anything that uses `viewHeight - totalHeight` as the bottom limit then believes there is more content than really exists. I will subtract `item.getHeight()` wherever the item is removed, in both the tall-item branch and the normal branch. The key handler returns `downKeyCode` only when `dragOffset` is exactly `viewHeight - totalHeight`. Because the offset can end up past that bound, whether from the old stale total or from other drift, the hand-off never happens. Changing the test to `<=` makes it fire at or beyond the bottom. The `direction == 13` check at `dragOffset == 0` stays as it is.

In the mode 1 paint path, `totalUp` is currently the sum of heights from `indexAtOffset(0, scrollOffset)` to `selectedIndex`. That counts from the start of a whole item and ignores any part of that item already scrolled off the top. Computing `sumHeights(0, selectedIndex) - scrollOffset` gives the exact pixel position of the selected item relative to the viewport. Tests should cover three things. After a removal, `totalHeight` should equal the sum of the remaining heights. Down should return `downKeyCode` when the offset overshoots the bottom. In mode 1, with a partially scrolled top item, the selected item's bottom should land at `clipHeight`.